Once camera and storage permissions are granted, tapping the photo button in the create-post screen should simply open the image picker. Today both the already-granted path and the grant callback go through a generic permission handler with an action id and rationale list, an unnecessary indirection.

In onClick, when PermissionUtils.hasSelfPermissions reports every entry of CreatePostPermissions.permissions granted, the listener calls recoActivity.handleImagePermissions(81, rationaleList). The pending request's grant() in CreatePostPermissions makes the same kind of call with requestCode and pendingPermissions. Both paths already know the permissions are in hand, so the action id and list passed along carry nothing the activity needs to decide what to do. The intent is just to open the picker. I want both points to call activity.openImagePicker() directly, so that "granted" means one thing in each path.

The actionId of 81 and rationaleList are still used by the pending-request path below, so they stay. Their comment now says the id is kept with a pending request. Whether handleImagePermissions has other callers, or can be narrowed or dropped, still needs a look in the activity. A test should confirm that a click with permissions already granted, and a later grant() with a live activity, each open the picker once. It should also confirm that grant() does nothing when the activity reference has been cleared.